The unicorn's placeholder model looks broken in game. Its "legs" are two wide slabs, one under the front of the body and one under the back, that swing in opposite directions while it walks. A thin spike also sticks out of the top of its tilted head. Until real art exists, the unicorn should render as a plain body and head. The head should turn to follow where the unicorn is looking, so the mob reads as alive rather than as a stiff block. Walking should no longer flail anything.

Right now `Modelunicorn` builds four root parts: `body`, `head`, `leg0` and `leg1`. Each leg is a single 10 by 11 by 4 box, as wide as the body, hung at offset 13 on y and at z 9 and -7. The head has two cubes: the main 6 by 12 by 7 block and a 1 by 6 by 1 horn at texture offset 26, 32, both tilted forward by 0.5236 radians. `setupAnim` reads `walkAnimationPos` and `walkAnimationSpeed`. It then drives the two legs' `xRot` with `Mth.cos(limbSwing * 0.6662F)` scaled by plus and minus 1.4 and the swing amount. Nothing else moves, so the head stays fixed relative to the body.

The problem is the slab legs. Each one spans the full body width, so when they swing they look like panels flapping rather than legs. The horn sticking out of an unfinished head adds to the broken look. Finer legs would need geometry and texture that do not exist yet. So I will simplify the placeholder to what it can carry honestly: the body and one head cube. The one bit of animation left will be head turning, which is cheap and makes the mob look aware.

For the head I will set `head.yRot` from `state.yRot` each frame. It arrives in degrees, so I divide by `180F / (float) Math.PI` to get radians. I believe `LivingEntityRenderState.yRot` is the head's yaw relative to the body, as vanilla models use it, but I should confirm that before relying on it. I am not converting `xRot` for pitch. The head carries a fixed 0.5236 forward tilt in its pose, and `setupAnim` will not touch `xRot`, so that tilt should stay as authored. Once the leg code is gone, nothing uses `Mth`, so its import goes. The `leg0` and `leg1` fields go along with their `getChild` lookups, because those lookups would fail once the parts no longer exist in the layer. The stale comment above `LAYER_LOCATION` can go too.

Some things stay put. The body box and its offset, the head's main cube, pose and texture offset, the layer location name and the 128 by 128 texture size all remain the same. The existing texture may still contain regions for the dropped leg and horn cubes. That is harmless, but whoever paints the real art should know those regions are unused. The leg fields were public, so I need to check the renderer and any layers or other code that might reference `leg0`, `leg1` or the child names. Anything that does would break at compile time or when the layer is baked.

A test should bake `createBodyLayer()` and check that the root has exactly `body` and `head`. It should also check that the head has a single cube. Then it should call `setupAnim` on a render state. A `yRot` of 0 should leave `head.yRot` at 0, and a `yRot` of 90 should give roughly π/2. The head's `xRot` should still equal the 0.5236 pose afterwards. Changing `walkAnimationPos` or `walkAnimationSpeed` should no longer affect any part's rotation.